The provisioning test only covers an account whose paid-until time lies in the past. It expects the dashboard to provision and list servers anyway, showing "0" on the donut. Expired accounts now get the voucher page and no server list, so that test no longer describes the real flow. Provisioning should be checked on a paid-up account instead. That account should also not be the default test user, so the test proves the dashboard picks the logged-in account's own details and not just the first account in the data.

Today `dashboardProvisionsAndListsTheServersOfTheAccount` logs in as `StandIns.USER` with no validity bought. It asserts that the servers are listed, that `isValidityExpired()` is true, and that the donut reads "0". That pairing no longer matches the app. The reworked validity test expects an expired account to land on the voucher page with an empty server list and no `retryCon`, so expired and listed servers can't both hold. The provisioning test has to start from a paid-up account.

ConnectTest already has a package-private `buyValidity()` that logs in, registers a paid voucher, applies it through `ValidityUpdationActivity` and waits for `paidUntil` to move into the future. DashboardTest now needs the same step, so I'm lifting it into `StandIns` with user and password parameters rather than copying it. I'm also running this test as a second account, `OTHER_USER`/`OTHER_PASSWORD`. With the default user, a lookup that always returns the first account in the data file would still pass. Asserting `ProvisioningClient.clientId == 2` and the stored username pins that provisioning resolved the logged-in account. The clientId check depends on that account being second in the data file, which still needs a look there.

The test should pin several things. Validity is not expired, and `getDeactivationTimeStamp()` equals `accounts.paidUntil(OTHER_USER)`, so the date comes from the account. The donut updates on its own to the remaining days. I'm awaiting "6" rather than asserting it at once, because the display refreshes asynchronously, and probably reads one less than the voucher's length once part of a day has passed. The server names and port, keep-alive, `keepAlive` and domain name assertions stay as they are. The helper must log in the given user, so its voucher applies to that account.